The appointment request list sent to an institution shows no birthday for people whose requests come from packages. Requests made directly carry the full person data. Package requests should carry the complete person, birthday included, so that the list is the same for both kinds.

The list-building method collects the direct appointment requests. It then reads the package requests through iitDAO.getAppointmentRequestsFromPackages on a new connection, appends them with addAll, and passes everything to tisAppointmentRequestList.createXMLFile. The DAO's query fills only part of each package request's DBPersonValue, and the birthday is not among the fields it fills. So those entries reach the XML with gaps, while the direct entries carry the complete person.

I could widen the DAO's SELECT to add the birthday column. That only fixes the one field, though, and the query is already large. Instead, for each package request I look up the person with ph.findByPrimaryKey using the person id the DAO did read, and replace the partial value with the entity's complete DBPersonValue. That gives the same data the direct requests carry. The cost is one lookup per package request, which is acceptable for a list telegram. If a person id no longer resolves, the finder probably throws and aborts the list, so that needs a look. A test should check that a package request's birthday appears in the generated list.